The measurements screen misbehaves in several ways. If the height or weight field holds only a separator, such as a lone comma, it passes the emptiness check and the screen can crash when adding it. Network failures, unreadable server replies and failed deletions give no feedback. A deletion even reports success when the server rejects it. The history list is changed off the main thread while the UI may be reading it. Exporting the PDF can leave the file stream or the document open. I want clear error messages, no crash on bad numbers, and no leaked resources.

Right now the history loader, probably `carregarHistoricoCompleto` since the delete path calls it, works on `listaMedidasClinicas` inside OkHttp's `onResponse`. It clears the list, appends each parsed `Medida` and sorts by `dataMysql`, all on the network thread. Only after that does it post `atualizarInterface()` to the UI thread. Meanwhile an adapter or chart on screen may still be reading that list. If parsing fails partway, the list is left half filled and nothing is shown beyond `printStackTrace`. `onFailure` is empty, so a dead connection looks like an empty history.

My fix is to parse into a fresh local list, sort it, and then swap it in on the UI thread: `clear()`, `addAll()`, then `atualizarInterface()`. I prefer this to a synchronized list or a lock. It keeps one clear rule: the screen's list is touched only on the main thread. It also means a parse error leaves the old data untouched instead of a partial list. A short comment at that spot should state the threading rule. The parse catch block and `onFailure` will both post a Toast, with different wording for "couldn't reach the server" and "couldn't process the reply".

For adding a measurement, the guard tests `isEmpty()` on strings after `replace(",", ".")`. A lone comma turns into "." and slips through. Anything else that isn't numeric slips through as well. Further down the values are probably converted with something like `toDouble()`, and that throws. Checking `toDoubleOrNull() == null` for height and weight covers empty input, a lone separator and junk in one condition. The date still keeps its `isEmpty()` check, because its own parse has a try. I'm leaving the function silent on return, as it is today. Adding a message there would be a separate UX choice.

The delete callback shows "Medida removida com sucesso." for any response, even a 404 or 500. I'll check `isSuccessful` inside `response.use`, which also closes the body that this path never read or closed. On a non-2xx reply I'll hand off to `onFailure` with an `IOException` that carries the code, so there is only one error path. `onFailure` itself gets the same connection Toast as the loader. I need to check that calling `onFailure` from `onResponse` doesn't trigger anything twice. It just posts a Toast, so that's fine.

In the PDF export, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream. Wrapping the stream in `use` fixes that. `pdfDocument.close()` only runs on the success path, so if the write throws the document stays open. I'll close it in the `IOException` handler too. `close()` will not run a second time after an exception from `getUriForFile`, because that call throws `IllegalArgumentException`, which this `IOException` handler does not catch. I believe closing a `PdfDocument` twice is harmless, but it's worth a quick check.

A UI test should pin down the crash case. Open a child with no measurements and wait for "Consultas cadastradas: 0". Enter a valid date, "," as height and "20" as weight, and tap `btnAdicionarLista`. Then confirm through the list endpoint that the server still has zero measures for that child, and that the activity survived the click. The existing FileProvider PDF test should keep passing with the stream change. The new Toasts would need a fake server that fails or returns errors, and those are harder to assert, so I'll limit the new test to the input case.